The scheduled pitches screen breaks in three related ways. Building the queue filter fails when the queue list comes back empty. If the user is on a later page and that page empties out, for example after approving its pitches, the screen shows an empty page instead of the last real page. And when approving staged pitches fails, the error never reaches the user because the list refresh afterwards wipes it out. All three should behave sensibly.

I start with the queue filter. It sets its initial value from getQueueList().get(0), which throws when the list is empty. I fetch the list once and use null as the value when it is empty, so the filter can still be built. The pagination code in populatePitchList forces numberOfPages to 1 when the current page's list is empty, even though totalSize is nonzero. So a user whose page has just emptied sees "1 page" and a blank page, and pageIndex stays out of range. I base numberOfPages on totalSize alone. If pageIndex is past the last page, I clamp it to numberOfPages - 1 and call populatePitchList again so the last real page loads. After the clamp pageIndex is within range, so the second call does not recurse again. totalSize zero gives one page, and index 0 already passes the check.

In approveStagedPitches, the finally block calls populatePitchList, and that probably resets exceptionThrown and exceptionMessage, which hides the approval failure. Rather than changing how populatePitchList handles those fields, which other callers may rely on, I save the two values before the refresh and put them back only if the approval failed. Tests should cover an empty queue list, approving every pitch on the last page, and an approval error that still shows after the refresh.